Success checks on server responses across the SDK compare result codes against a bare 200 literal scattered through many handlers. The group flag and alias update handlers should check success the same readable, consistent way as the rest of the codebase, using the shared result-code definition.

In the group manager, the handlers for the update-group-flag and update-group-alias responses cast req.infoObj and then test res.resCode == 200. Both branches are empty, so behaviour does not hinge on the check today. The literal still duplicates a meaning that YYError already names as RES_SUCCESS, and other managers (link connection, message sender, user info, news) are moving to that constant too. I'm switching these two comparisons to YYError.RES_SUCCESS rather than adding a local constant, so every module shares one definition.

This is purely cosmetic as long as RES_SUCCESS equals 200, which the surrounding comments elsewhere still describe as the success code; I should confirm its value in YYError. I also need to check whether this file already imports com.priveria.yy.sdk.outlet.YYError and add the import if not. The empty success branches stay empty. A test only needs to confirm that a 200 response is still treated as success.